The person detail screen can crash if the user leaves it while the header blur is still running. The background blur work asks the fragment for its activity. After the fragment detaches, that lookup returns null and the blur call fails. The blur should use a context that is still valid.

The header blur is only started when ConfigUtil.hasV17() is true and getActivity() is non-null. But doInBackground calls getActivity() again on a worker thread and passes the result to OCUtil.createBlurredImage. That second call can happen after the user has navigated away. By then the fragment may be detached, so getActivity() returns null and the blur fails off the main thread. The null check guards only the moment the task is created, not the moment the work runs.

I will capture the activity in a final local right after the check and use that local inside doInBackground. The blur then always gets the same non-null Activity that passed the guard. onPostExecute still touches the fragment's views, and I should look at whether it needs its own attached check. A test should detach the fragment before doInBackground runs and confirm the blur receives a non-null context and does not crash.